The GraphQL response adapters, including the one for EventSearchResultFragment, are written against helpers whose names tell a reader nothing: an `l_2` holder with fields `f` and `i`, `reader.t0(...)` and `writer.D0(...)`, imported from packages `S6` and `W6`. It is unclear what any of these are, so the adapters are hard to review and hard to keep in step with the Apollo Kotlin runtime the project uses. I want every adapter written against Apollo's public adapter and JSON reader/writer API, with JSON reading and writing behaving exactly as it does today.

Today the EventSearchResultFragment adapter reads ten fields in a `while (true)` loop. It calls `reader.t0(RESPONSE_NAMES)` and switches on the index it gets back. Each field is decoded with either `l_2.f` or `l_2.i`, and any other result hits `else -> break`. Writing mirrors this: `writer.D0(name)` is followed by the matching `l_2` adapter's `toJson` for each field, in the same order. The types come from `S6` and `W6` under the names `A_2`, `b_2`, `f_2` and `g_2`. What those packages and short names refer to is unclear. I can only infer their roles from how they are used: the custom scalar adapters, the adapter interface, the JSON reader and the JSON writer.

The mapping follows from the field types. `l_2.f` decodes into the `String?` fields `id`, `type`, `timezone`, `timezoneName`, `color`, `startDate`, `endDate` and `title`. `l_2.i` decodes `allDay` and `isEditable`, which are probably `Boolean?`. So `f` is Apollo's `NullableStringAdapter` and `i` is `NullableBooleanAdapter`. On the reader and writer, `t0` plays the role of `selectName` and `D0` the role of `name`. In the larger event fragment, `l_2.h` is used for the count fields and `l_2.g` for the coordinates. That probably means the nullable Int and Double adapters, and I need to confirm it against the field types in that file rather than assume it.

I could rename `A_2`, `b_2`, `f_2` and `g_2` to `CustomScalarAdapters`, `Adapter`, `JsonReader` and `JsonWriter` everywhere they appear. Instead I keep the short names as import aliases of the real Apollo types. That way the object declarations, `fromJson`/`toJson` signatures and parameter types stay as they are, and every adapter file gets the same header shape. The `l_2` holder cannot be aliased the same way, because it bundles several adapters under opaque field names. Each call site therefore names the Apollo adapter directly. This file needs only `NullableStringAdapter` and `NullableBooleanAdapter` imported.

Edge cases: every field here is nullable, and the writer emits every key even when the value is null. The nullable adapters keep that behaviour, so a null `color` is still written as an explicit JSON null. `RESPONSE_NAMES`, the index order in the `when`, the `else -> break` exit and the final object construction all stay as they are. The branch numbers must still match the name positions.

The same conversion has to happen in the other adapters: EventFragment, LoginMethodFragment and AppleWebSignupConfirmMutation, plus any others that still import from `S6` or `W6`. Where nested objects are wrapped as `l_2.b(l_2.c(X, false))`, the equivalent is `X.obj(false).nullable()`, with `obj` and `nullable` imported from the Apollo API. `list` is needed where lists appear. The EventFragment file also has a stray `A0.t0_2` import, which should go. Once nothing references `S6`/`W6` any more, I should check whether those packages are still used anywhere before considering the work finished.

A test should round-trip an EventSearchResultFragment through `toJson` and `fromJson`. It should use one instance with every field set and one with all fields null, and assert both equality and the emitted key order and null entries. It should also feed JSON with an unknown key and with keys out of order. That confirms the `selectName`-driven loop still fills the right fields and that the `else -> break` path still ends the loop the same way.